The document screen starts its four upload flows (audio recording, camera, file chooser and gallery) with code that is copied almost word for word. Each repeats the folder extra, the new-version extras, the pre-launch bookkeeping and the parent-or-self launch. The sort dialog's four options repeat the same dismiss-and-reload steps in the same way. Any fix to one copy has to be made in every copy, and the copies can drift apart. I want this collapsed so each step lives in one place, with every upload and sort option behaving exactly as it does today.

Today each upload entry point builds its own Intent and then repeats the same tail. It puts "folderId" with docID. When imageID is non-null it adds "currentSelDocID" (imageID as a string) and sets "fromUploadNewVersion" to true. It then calls makeActivityPerfromed() and calls startActivityForResult, on the parent activity if getParent() is non-null and on itself otherwise. The request codes differ: 6 for the audio upload, 2 for camera, and 8 for both the file chooser and the gallery. The launch goes through the parent when one exists so the result arrives where it is handled. That rule is spelled out in comments in some copies and not in others.

The duplication is the whole problem. There is no wrong behaviour to fix, only four copies that must stay in step. I plan one private helper that takes the Intent, imageID and the request code. It adds the shared extras, does the bookkeeping and chooses the launcher. Each caller keeps only what is specific to it. The helper's doc comment carries the explanations now scattered across the copies: what a non-null imageID means and why the parent launches. The caller comments about request code 2 and about single versus multiple selection stay with their callers. The only use of imageID is a null check and string concatenation, so I type the parameter as Object.

Some per-flow details have to survive. The gallery sets the "mangoapps.ACTION_PICK" action only for a new version, so that check stays in the gallery method, now without its braces. The gallery also still puts "mediatType", "isChat" and an empty "selected_list". The file chooser sets "isMultipleSelection" to false for a new version and true for a fresh upload, which is simply imageID == null. The shared extras now go in last, after the flow-specific ones. Intent extras are keyed, so order does not matter, and no key is written twice.

The sort handler has the same pattern. The by_priority and by_sequence branches each dismiss sortDialog if it is non-null and showing. They then set DocsCache.currentSortPos to 0 or 1 and call reloadFolderContents() only if the value changed. The by_due_date and sort_by_desc branches do the same with DocsCache.currentSortOrder set to 0 or 1. I merge each pair into one branch that picks the target value from the id. I also flatten the nested null and showing checks into a single condition, which means the same thing. The existing comment about position versus order and reloading only on change stays.

A loop or table over the four sort ids would be more machinery than this needs. Two branches keep the split between position and order visible. I considered one generic launcher for all of the activity's startActivityForResult calls, but that would reach past the upload code without a clear gain.

Tests should cover each upload entry point with and without imageID. They should check that "folderId", "currentSelDocID" and "fromUploadNewVersion" appear exactly when expected, that "isMultipleSelection" is still right for the file chooser, and that the gallery's pick action is set only for a new version. They should also confirm the request code is unchanged and the launch goes through the parent when there is one. For sorting, a test should confirm the dialog is dismissed on every option and that a reload happens only when currentSortPos or currentSortOrder actually changes.